When focus moves into the side drawer on the TV app, it does not land on the entry the user is currently on. It lands wherever Compose's default search puts it, which in practice is the top entry. The user then has to press down several times to get back to where they were. Instead, focus entering the drawer should go to the selected entry. Navigation by remote should then start from the current section. This matters for D-pad use, where every extra key press is friction. The drawer's tests, which count down-presses to reach an entry, should count from the selected entry.

DrawerMenu today is a plain Column of Rows. Each Row tracks focus with onFocusChanged and is clickable. Nothing tells the Column where focus should go when a screen moves focus into it. So Compose's default traversal picks a child, which is probably the first entry, not the one at selectedIndex. The selected row is only marked visually; focus ignores it.

I want the Column to act as a single focus group whose enter target is the selected row. I'll keep one FocusRequester per entry in a list, remembered against items.size so it is rebuilt when the number of entries changes. Each Row gets its requester. On the Column, focusProperties sets enter to the requester at selectedIndex, and focusGroup makes that enter rule apply when focus comes into the group. Setting enter needs ExperimentalComposeUiApi, so DrawerMenu takes the opt-in. Another option is to call requestFocus on the selected row from a side effect. That would steal focus whenever selection or composition changes, not just when focus comes in, so the enter property fits better.

There are edge cases. While the LiveData is still empty, or if selectedIndex is ever out of range, getOrNull returns null and I fall back to FocusRequester.Default, which keeps the normal behaviour. The requester list and the rows both come from the same items, so indexing requesters[index] inside forEachIndexed stays aligned. The CinePlus activity tests count downs from the drawer's entry point. Now that entry lands on Home, the selected entry, each target is one press fewer: the profile goes from 6 to 5 and My List from 5 to 4. The helper's doc comment should say the count is from the selected entry, and the tests then pin down that entry starts at the selection.